The notification list adapter for groups works, but its local names make it hard to read. Views are called v1 and v2, the bound row is called item while the incoming parameter is called holder, and parameters use leftover prefixes such as mNotification, mIntent, mc, mcList and a loop variable named mCList. The m prefix wrongly suggests fields. I want these locals and parameters to have clear names that say what they hold. Nothing the adapter does should change: binding, click handling, read marking, navigation and list inserts must behave exactly as they do now.

Right now the adapter builds its item rows in getViewHolder, which inflates notification_list_row into a variable called v1. The loading case in onCreateViewHolder inflates item_progress into v2. onBindItemViewHolder takes a RecyclerView.ViewHolder called holder and casts it to MyViewHolder under the name item. Every later access goes through item: the tag on img, the mark visibility and drawable, the message text, the background colour of parentLinear, the group or sender lookup, the timestamp, and the click listener. Elsewhere, setRead takes mNotification, the group redirect builds mIntent, and add and addAll take mc and mcList, with a loop variable mCList that differs from the list only by case.

None of this is a bug. It is a readability problem. The m prefix in this class usually marks a field, as in mContext, mApp and mNotificationSectionCallBack. So a parameter named mNotification or a local named mIntent reads as if it were class state. The holder/item pairing is the worst case, because in RecyclerView code "holder" normally means the typed view holder you work with. Here it means the untyped one, and the typed one is called item, which is easy to confuse with the Notification data.

My plan is to rename only locals and parameters, with no structural change. The inflated views become root and view. In the bind method the parameter becomes viewHolder and the cast result becomes holder, so every later access reads as holder.img, holder.mark and so on. mIntent becomes intent, mNotification and mc become notification, and mcList becomes notifications with a loop variable of notification. I considered going further, for example changing addAll into a single range insert or tidying the read/unread handling. I am leaving those alone on purpose. They would change what the adapter does and what the RecyclerView sees, and the goal here is a change that reviewers can check by reading names alone.

There are a few places to be careful. The click listener is an anonymous class that captures the cast holder, so the renamed local has to stay final. I also need to make sure no other use of the old holder parameter remains in onBindItemViewHolder after it becomes viewHolder. Otherwise the code would silently bind to the wrong variable or fail to compile. Before settling on the new names, I still need to check whether the class has fields named holder, notification, intent, view or root, because a local with the same name would shadow them. addAll and add both end up using notification as a name, but they are separate scopes, so that is fine.

Nothing outside these methods should need to change. The renamed items are all method-local or parameters of private methods, except for add and addAll. Those are public, but Java callers do not depend on parameter names, so their signatures stay the same. The existing comments describe behaviour rather than variable names, so they can stay as they are.

For verification, the main check is that the project compiles and behaves as before. A test worth keeping or adding would confirm that add appends a Notification and notifies the inserted position at size minus one. It would also confirm that addAll inserts each element in order through add. A binding test should confirm that message text, mark visibility and background colour are still set for the accepted, rejected and other notification types.